Connecting a running container to a network from the network dashboard's Add action does not work reliably. On Podman the network's view stays stale after the connect, and the Add dialog's container combo box can fail while it is being built. Users should be able to pick a container by name and see it listed on the network's dashboard. An end-to-end test should cover this.

The network event handler (DockerRuntimesManagerClosure4x10) reloads a network by calling findNetwork with the event's elementId. It assumes that id is always the network's. Podman's connect and disconnect events probably carry the container's id instead, so the lookup finds nothing and the runtime is never refreshed. I'll add a check for any event other than Create whose elementId is not a key of myNetworks. In that case I re-read every network through obtainNetworks and update or create each one. This costs more than a targeted lookup, but it is correct without having to guess which network changed. Create events and known network ids keep the existing single lookup.

ComboBoxWithLabel overrides component with a constructor property. The base ComponentWithLabel's init probably adds the component before the subclass's backing field is set. I'll turn the override into a getter that casts super.component.

The test needs a real engine. It creates a network and a running busybox container, opens the network's details, and feeds the container name through ConsoleIO.input. Then it presses Add and waits for two things: the network's inspect result lists the container, and the dashboard text shows its name. Cleanup resets the input, force-removes the container and removes the network.